Three problems show up when creating and browsing invoices. In the new-invoice screen, tapping "+" in the customer picker does nothing, so a new buyer cannot be added without leaving the invoice. In the item picker, repeated taps on "+" for a ticked item do not reliably raise the quantity by one each time, so the amount comes out wrong. A draft invoice with no date breaks its list row and its detail screen instead of just leaving the date blank. All three should behave as expected and be covered by tests.

The customer picker's "+" goes through AddClickListener. Its cast depends on fragment.isChooseMode: in choose mode it treats the host as ChooseDetailTicketActivity, otherwise as CustomerActivity. When the picker is opened from the new-invoice screen, the host is an AddInvoiceActivity, so the cast throws. The exception is only logged and the add form never opens. I plan to check first whether the host is an AddInvoiceActivity and call its addFragment with AddEditCustomerFragment.newInstance(true), then keep the two existing branches as they are. Another option would be to enter choose mode from the invoice screen, but that branch casts to ChooseDetailTicketActivity, so it would fail the same way. An instanceof check on the actual host is the honest test. I still need to confirm that the saved customer comes back to AddInvoiceFragment as the chosen buyer and is not only stored.

The date problem sits in InvoiceListAdapter and InvoiceSelectListAdapter. Both call DateTimeUtils.getDateFromString(invoiceEntity.getInvDate()).toDate(). For a draft with no date, that parse returns null and the call throws. The surrounding catch then skips the rest of the row: the transporter, the selection mark and the tag. I will switch both adapters to DateTimeUtils.convertDateTime with "dd/MM/yyyy", which probably yields an empty string for a missing value. That is simpler than wrapping each call in a null check.

InvoiceDetailFragment already guards the contract date with isNullOrEmpty, but it parses the invoice date without that check. That parse needs the same tolerance, and the comment there should stop describing the unguarded parse.

For the item picker, the plus handling is probably in ChooseInventoryAdapter. Its exact fault still needs a look; the wanted behaviour is that each tap adds exactly one.

The tests go in InvoiceTest. A small helper opens the new-invoice screen from ivAddInvoice and waits for the template "VAT invoice - AA/24E" to load. The customer test opens the picker from lnNoDataTaxCode and waits for two customers. It taps ivAdd, waits for the form to propose code "KH00003", and fills in the tax code "0105556669" and the name "Green Travel Service Company Limited". After tapping tvDone, it expects AddInvoiceFragment back with tvCustomerName showing that name, and the server holding three customers for BUS. The quantity test ticks row 0 in ChooseInventoryFragment and taps ivPlus four times. It expects tvQuantity to show ChooseInventoryAdapter.decimalFormatQuantity.format(5), then tvAmount to show "1.000.000" after lnDone, which is 5 × 200.000. Comparing through the adapter's own formatter keeps the test independent of locale separators.

The draft test seeds this month's invoices and waits for three sale rows. The published invoice's row should show "10/03/2024", and the draft's row should show an empty date. Opening the draft's detail should also leave tvDate empty, after a settle so the binding finishes. A saleRow helper finds a row by RefID, scrolls it into view and waits for its ViewHolder, so rows off-screen are not missed. The tests reach fields such as ivAdd, edCode, tvDone, lnDone, tvAmount, rcvDataSale and tvDate directly, so I need to check that these are reachable from the test package. The test file also needs imports for TextView, ChooseInventoryAdapter, InvoiceListAdapter and AddEditCustomerFragment.